Several widget tests each carry their own way of pulling the item icons out of a widget's remote view. EditIconTest and IconPackTest both lay the view out at 440 by 440 pixels in a throwaway host before reading the images. ConfigWidgetTest reads the icons without laying the view out at all. The tests should get widget icons the same way, as a launcher would show the widget, so they stop drifting apart.

EditIconTest's polling loop does the following. It fetches the view from shadowOf(widgets).getViewFor(id) and detaches it from any parent. It adds it to a FrameLayout hosted in a fresh Robolectric activity and measures and lays it out at an exact 440 x 440. It then takes the first ImageView with R.id.icon, casting that result directly. IconPackTest has a private helper doing almost the same walk but returning every icon bitmap. ConfigWidgetTest skips the layout step entirely and just filters Screen.views for R.id.icon. Three near-copies means a fix to one drifts from the others, and the unlaid-out version may read icons differently than a launcher would.

I'll put one helper on Screen that does the detach, host, measure at 440 and layout. It returns the list of BitmapDrawable bitmaps from R.id.icon views. EditIconTest then uses firstOrNull() of that list, and the null view case still skips the iteration through the safe call. This is a bit gentler than the old code, where a missing icon view would throw from first. Now it leaves icon null and the loop retries. IconPackTest drops its private helper, and ConfigWidgetTest routes through it, so all three lay the widget out identically. The now-unused ViewGroup, FrameLayout, ImageView and Robolectric imports go. The tests themselves are the check that icons still resolve with their expected colors.